The check in SDIRelease that decides whether a release's artist is "Various Artists" compares the artist ID to a bare literal 209. That magic number is unclear and could drift out of sync with the rest of the library. The check should use the library's shared definition of the Various Artists ID.

The VA check reads the artist ID from the cursor at indexVaArtist. It returns true only when that column exists (the index is not -1) and the value equals 209. The number has no name, so a reader can't tell what it means. If the Various Artists ID is also written elsewhere, one copy could change while another doesn't. I'll take the value from a named constant in SDIConstants, a class SDIRelease doesn't import yet, so I'm adding the import. The constant has to hold 209 so the check behaves exactly as before. I still need to see whether SDIConstants already defines it or needs it added.

A plain static final long in a shared constants class fits better than a private constant local to SDIRelease. Other code probably compares against the same ID, and a shared constant lets all of it agree. The guard for a missing column stays as it is. A test should confirm that a cursor row with ID 209 is reported as VA, that any other ID is not, and that a missing column returns false.